After the app restarts, downloads finished in an earlier run no longer appear in the Downloads screen. The files and their records are still there, but the list shows nothing until something in the new session starts a download. Users who saved papers for offline reading, for example the "Low-power sensing in the field" abstract, open Downloads after relaunching and see no saved papers. The Downloads screen should list every completed download as soon as the app is running again, without the user having to start a new download first.

The Downloads screen reads its entries through the downloads service, but today that service is only started when a download is requested. In a fresh process nothing starts it, so rows already marked completed in userDownloads are never loaded into the list. The rows are intact. The app simply never starts the service again after its process dies. The fix is to start the service, only when it is not already running, at the point where the main screen comes up. ScreenRendererActivity's creation already starts other background work, beacon monitoring and location updates, so I add the downloads start there. Putting it in DownloadsFragment alone would leave anything else that relies on the service's state empty until the user visits that screen.

This changes the test environment. The Robolectric host runs no services, so the existing tests play them by hand, popping each next started service and driving create and startCommand. Until now that loop sat inside downloaded(). Once opening the show starts the downloads service, the setup has to run it as well, or the service intent stays queued and some later test step picks it up unexpectedly. So I pull the loop out into a static runServices() helper, call it in start() right after AppViewer.openShow, and have downloaded() call it before it polls for completion. The poll loop itself stays as it is.

The new test should model a restart honestly. It inserts a completed userDownloads row for the abstract. It then stops the downloads service, because the real process would have taken the service down with it. It launches LaunchScreen again, runs whatever services that launch started, opens expo2027://downloads, and asserts that the fragment is a DownloadsFragment and that the screen text contains the paper's name. Passing screen() as the assertion message makes a failure show what was actually rendered.

Stopping the service matters. Without that step, the one started in setup would still be alive, and the test would pass even if the launch path never started it. I still need to check that the start-if-needed call does nothing extra when the service is already running, so it cannot double-start the service alongside the download path.